If start() is called while a stop is still winding down, the call gets lost. The conference ends up idle and reports STOPPED, and the caller has to call start() again. A start that arrives during a stop should be honored: once teardown finishes, the conference should start again by itself. A start that merely failed should still not retry on its own, and a stop() issued afterwards should cancel the pending restart.

Right now start() only sets shouldBeStarted to true, and update() steps toward that target. When a stop is in flight, the chain eventually reaches LOCAL_MEDIA_STOPPED. That branch unconditionally sets shouldBeStarted back to false and the state to IDLE. The reset is deliberate, so a failed start does not loop. But it also wipes out a start() that arrived mid-teardown, since both cases look the same by then.

I need to tell the two cases apart. The moment to do that is when start() is called. If shouldBeStarted is false while the state is not IDLE, then we are winding down, and I remember that a restart is wanted. At LOCAL_MEDIA_STOPPED, shouldBeStarted takes that remembered value instead of plain false. The remembered value is then cleared. If it was set, I call update(null) so the machine leaves IDLE again.

I chose this over simply not clearing shouldBeStarted, because that would bring back the self-retry after a failure. It would also be wrong if the shutdown came from a failure during startup, while shouldBeStarted was still true. stop() must clear the pending restart so a later stop wins. Reaching Connected with shouldBeStarted true also clears it, so a stale value cannot survive into a later failure.

Tests should pin down three things. First, start during stop ends in STARTED without a second call. Second, start, then stop, then start, then stop ends idle. Third, a failed start still stays stopped.